The shared deals screens cannot run inside the shop app today. Their dependency graph is never set up at application start, so they have no access to the app's session, stored preferences or navigation. They should start working in the app on the same logged-in session and settings the rest of the app uses.

Right now `Application.onCreate` builds the Dagger `ApplicationComponent` with `storeName("shop")` and injects `mSessionDataStore` and `mSharedPrefsDataStore`, then subscribes to sessions to post logout events. Nothing starts the shared module's Koin graph, so the deals screens have no session, prefs or navigation to resolve. I will call `SharedModule.start` right after injection, because the two data stores only exist from that point. Passing the same instances keeps one source of truth, so a logout or a prefs change is seen on both sides. I do not want to duplicate stores inside Koin. Navigation goes in as `NavigationControllerImpl::new`, a factory rather than an instance. That is probably because the controller needs a per-screen context, which I still need to confirm.

Hosting the deals list in the app probably places `DealAdapter` behind a `ConcatAdapter`. Its timer-visibility loop calls `findViewByPosition(position)` with local positions. With other adapters in front, those positions point at the wrong rows. So the loop has to add the summed `itemCount` of the adapters that come before it, and use zero when there is no `ConcatAdapter`. A test should check that timers toggle for the correct rows when a header adapter comes first, and that `start` runs once with the injected stores.